Several methods assign a result to a local variable only to return it on the next line. Connection.toString is one: it starts a local String as null and then overwrites it with the built text. This is noise that static analysis flags. The code should return values directly, with the output unchanged.

Connection.toString declares a local String as null, assigns it the result of a StringBuilder chain, and then returns it. Those are two redundant statements that analysis tools report as a useless assignment. The chain appends the access info, the MTMS, all IPs, the active IP, the DCM and Core Runtime resource types and states, and the user, with fixed labels. I want to return the chain's toString directly. The appended fields and the label text stay exactly as they are, so the output is byte-for-byte the same.

The same cleanup belongs in the related classes. ResourceBundleLoader.getTString, DiscoveryRCService.getRSAPs, NETCUtils.constructMTMSFromManageableElement and the status-code returns in NETCAccessPoint each have the same assign-then-return pattern. A few unused locals and a discarded DiscoveryRCService instantiation go too. Dropping that instantiation is probably harmless, but its constructor's side effects still need a look. An existing toString check, or one comparing the output for a populated Connection, should still pass unchanged.